When an incoming header line grows to fill the whole read buffer, the reader thread mishandles it. A full buffer that already holds its end-of-line mark is treated as overflow, and a real overflow keeps the old byte count. Overlong header data should be dropped so reading can go on.

Right now the check for "too many bytes of header" (read >= buff.length) runs first in this state, before the code looks for linebreak characters. That has two problems. A line that exactly fills buff and already ends with its end-of-line mark is never recognised as complete, because it gets sent to MS_HEADER before the search runs. And when it does jump to MS_HEADER, read is left at its old value, so the next pass probably sees a buffer that is still full and has no room for new input. It may bounce straight back into the same condition.

I'll move the overflow check inside the !found branch, so it only applies when no line end is in the buffer, and set read to 0 there so the oversized bytes are really dropped before going back to MS_HEADER. This sits ahead of the 4s timeout check, which stays as it is. I still need to confirm what MS_HEADER expects read to be on entry. A test should feed a line that exactly fills the buffer and ends with a linebreak, and check that it is parsed. It should also feed a longer line with no linebreak, and check that those bytes are dropped and the header lines after it still parse.